When a client connection ends in the middle of a manual (no auto-commit) transaction, the server thread just exits. The accounts that transaction holds stay locked and its uncommitted changes stay in place. A closed connection should undo its open transaction and free those accounts. It should also drop out of the listener rotation and close its socket.

Right now run() creates the ServiceHelper inside the try block. The thread leaves that block through the IOException catch when the client disconnects, or through the other catches. Nothing then calls rollbackTransaction, so the accounts the helper acquired under NO_AUTO_COMMIT stay held. Any later deposit on them from another connection is refused. The listener registered by this connection also stays in SampleServer._listenerPool, and the socket is never closed. I'm moving the helper declaration above the try so a finally block can reach it. The finally calls helper.rollbackTransaction(), removes _listener from the pool if one was set, and closes _socket, logging any IOException from the close. I chose finally over per-catch cleanup because run() has several exit paths. Calling rollbackTransaction when there is no open transaction probably needs to be harmless, and I should check that.

Listener output streams can now be written from more than one thread. So I'm wrapping this thread's own writeObject in synchronized(out), and SampleServer does the same for listener._out. getNextListener also synchronizes on _listenerPool so a removal can't interleave with its index walk. The test should open a connection, switch to NO_AUTO_COMMIT, deposit 50 to account 1, and close without committing. After a short wait, another client's deposit of 5 must be acknowledged and the balance must show only that 5 on top of the earlier 150, reading 155.0.